Several Robolectric test classes each carry their own copy of the same "get the topmost popup over an activity's content" logic, either as a private helper or as an inline expression. Tests that open a popup should all find it the same way, from one place, so fixes don't have to be repeated in every test class.

Right now DrinkRecordTest and WeightRecordTest each declare a private popup(activity) that looks up android.R.id.content and casts its last child to ViewGroup. DataTabTest and UserPageTest inline the same findViewById-then-getChildAt(childCount - 1) expression. The copies already differ: the inline ones don't cast, so any change to how popups are found would have to be made in four places.

TestSupport already holds the shared helpers idle, idleUntil and drag, so I'll move a single popup(activity) there and keep the ViewGroup cast. Test classes will import it the way they import idle; UserPageTest can call TestSupport.popup directly. After that I'll drop the now-unused Activity and ViewGroup imports where nothing else needs them, and DrinkRecordTest probably still uses ViewGroup elsewhere. It's a pure refactor, so the existing tests that open popups are the check: their behaviour must stay the same, including the cast working for every popup they reach.